The upgrade-VIP popup component, GenComponentsDemaPopupUpgradeVipDemaPopupUpgradeVip, has no registered component definition. Parents and the app's page/component maps cannot refer to it, so the popup cannot be mounted like the other components and pages. It should be exposed under the same `...Class` naming convention that sibling files use, so the popup can be embedded and rendered again.

Right now the file declares the popup class as a VueComponent with companion members such as name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing ties the class to a CreateVueComponent value, so the runtime has no definition to resolve when a parent lists this popup. The same gap exists for several pages and for the DemaPro component. Those need the same kind of top-level definition, and I am adding those alongside this one, following one pattern. I am putting a top-level val after the class. It calls CreateVueComponent with the class's Java class, an options factory that returns VueComponentOptions, and an instance factory. VueComponentOptions is not imported yet, so that import is needed. CreateVueComponent is already imported here.

This is a component, not a page, so type is "component" and name comes from the companion's name rather than an empty string. The factory ignores renderer and calls the constructor with instance only, matching DemaPro. Pages pass renderer. If this constructor in fact takes renderer, it will not compile, so I should confirm its signature. Anything that registers this popup should probably point at the new ...Class value, and I should check those places. A test should mount a parent that uses the popup and check that it renders, and that its props and emits match the companion.